The stock transfer (调拨单) screens have no screen-level coverage, and the detail page still needs its body and data model filled in. Opening a pending transfer should show its number, source and target warehouses, state, times, manager and remark. Cancelling should insist on a reason of 4 to 200 characters: a shorter one is refused with "字数限制4-200字" and nothing reaches the server. Confirming the inbound should mark the transfer received with an in-time, and the detail should reload as "已入库" without the inbound button. These flows move stock between warehouses, so a regression here is costly.

The transfer detail activity fetches psi/inventory/transferDetail.do synchronously and hands the result to its UI. Its cancel call and the confirm activity's inbound call both use a raw RemoteResultHandler. Because onSuccess receives an untyped Object, the cancel path casts through the raw RemoteResult to reach RemoteResult<JsonElement>, and a comment explains why. The confirm activity does the same kind of cast. The sync request is declared as ResultHolder<JsonElement, WarehouseTransfer>. I want all of this typed end to end: RemoteResultHandler<JsonElement> with onSuccess(RemoteResult<JsonElement>, String), and the holder narrowed to ResultHolder<WarehouseTransfer>. Then the casts and the apologetic comment can go. The shared handler and holder types probably need the matching generic signatures, and other callers still need a check.

The detail page needs an entity matching what transferDetail.do returns. That means id, serial number, a state where 1 is waiting, 2 received and 3 cancelled, from and to warehouse names, the target's dept code, out and in times, manager code and name, a carried-over flag and a remark. It also needs a fragment that renders those fields. The fragment has to cope with the transfer arriving before or after its view exists, so both onViewCreated and the setter call one show method that returns early while either one is missing. A state outside 1 to 3 shows an empty string rather than indexing out of the array. The in-time is appended to the time range only when it is above zero, so a pending transfer shows only its out-time.

The failure toasts in both activities currently go through showToastMessage. The test reads "字数限制4-200字" and the load failures through ShadowToast, so I am moving these messages to showToast2. I assume that helper posts a plain Toast the shadow can see, but that needs confirming rather than assuming.

The test in PsiScreensTest signs in, starts the detail for transfer 9201 with type 1, and waits until tv_state reads "待入库". It then checks the serial number, the target warehouse "杭州分仓" and that the inbound group is visible. The fake server's store probably needs a seeded warehouseTransfers record with these values in state 1. For cancel, it clicks the title bar's right_container, picks the first entry of the AlertDialog list, and types the two-character "不要" into the input dialog. After pressing positive it asserts the toast text and that the stored state is still 1, which pins down that nothing was sent.

For the inbound, I idle the main looper first so the dialogs settle. Then I click the inbound group, wait for WarehouseTransferInConfirmActivity to start, and press its title bar's right button. The activity must finish, and the stored record must now have state 2 and an inTime above 1700000000000, so a zero or missing time fails the test. Robolectric does not pass the confirm page's RESULT_OK back to the caller on its own, so I hand it to the detail with receiveResult on the same intent, as the phone would. The detail should then reload to "已入库", and the inbound group should become GONE.

The edge cases worth holding are these: the lower bound on reason length, the detail reloading only on RESULT_OK, and the inbound button hiding once the state is no longer 1. I am leaving the 200-character upper bound and the server-side failure paths for later tests.